The big-picture viewer activity is hard to read. Its names say nothing useful: ad callback parameters are called `i`, `s` and `ttFullScreenVideoAdV2`, the save routine juggles `file` and `file1`, and a Glide request is stored as `requestOptions` although it is not options. The binding type is written out with its full package, `intent` is copied into a local of the same name, and the media-scan action is a raw string. I want this cleaned up so the code says what it means, with the viewer, the ads and saving behaving exactly as they do now.

This activity shows one picture, loads a full-screen video ad when the user restores it, and saves bitmaps into a folder under DCIM. The logic works. The problem is how it reads. The ad listener's `onError` takes `i` and `s`, `onFullScreenVideoAdLoad` takes `ttFullScreenVideoAdV2`, and the cached callback takes `ttFullScreenVideoAdParam`. These look like generated parameter names. A reader has to translate them into "error code", "message" and "the ad" every time. I'll rename them to `code`, `message` and `ad`. Kotlin parameter names on overrides don't affect dispatch, so the SDK calls these the same way as before. The body that keeps the earlier ad in `earlierAds` and stores the new one stays as it is. So does the cached callback that assigns and then calls `showFullScreenAd()`. The deprecated no-argument `onFullScreenVideoCached` overload stays too.

The `binding` property is declared with the fully qualified `ActivityBigPictureBinding` type. `onCreate` already calls `ActivityBigPictureBinding.inflate` unqualified, so the import is already there and the short name is enough. In `onCreate`, `val intent = intent` only shadows the activity's `intent` property with itself. Dropping it leaves `getStringExtra` reading the same object.

The Glide code builds a request chain, assigns it to `requestOptions`, then calls `into` on it in a separate statement. The name is misleading, because this is a request builder, not a `RequestOptions`. I could rename the variable instead. But nothing else uses it, so ending the chain with `.into(binding.bigPicture)` is clearer. The placeholder, error drawable and `DiskCacheStrategy.AUTOMATIC` stay identical.

In `saveBitmap`, `file` is the target folder and `file1` is the image inside it. Renaming them `dir` and `imageFile` makes the `exists`/`mkdir` check and the `FileOutputStream` target easier to follow. The scan broadcast builds its `Intent` from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` is the framework constant with that same value. Using it removes a typo risk without changing what is sent, and the data URI still comes from the image file's absolute path. The existing comments about where the folder lives, how names come from the time and what returns false still describe the code, so they stay.

The same naming sweep probably belongs in the neighbouring picture list and adapter code. That means the `p0` callback parameter, the `dir` that actually holds a file array, the duplicated `msg2`, the constructor field `picture` that is really the activity, the misspelled weak-reference variable, and the `findViewById<View>(...) as` casts that typed lookups make unnecessary. The literal orientation `1` passed to `setOrientation` also wants its SDK constant. I'll check each of those call sites when I rename. For the constructor property in particular, every use inside the listener class needs the new name.

Because nothing here is meant to change behaviour, a test should pin down outcomes, not structure. `saveBitmap` on a small bitmap should still create a `.jpg` in the MyRecover folder and return true. The broadcast it sends should carry the scan-file action and that file's URI. The ad listener should still keep the previously loaded ad in `earlierAds` when a new one loads. The cached callback should still store its ad and trigger the show path. The viewer should still load the URI it was started with into `binding.bigPicture`. Beyond those, compiling cleanly is most of the check.